The anonymous LoginListener that only counts a latch down when login succeeds is written out in full twice. It appears once in DemoPrinter.login and once in PublisherPrinterConnectionTest, where it is passed to a new PublisherPrinterConnection. Each copy stubs out all six callbacks. I want a single shared definition that both places use, so that a change to the listener interface only needs one edit.

Right now DemoPrinter.login creates a CountDownLatch of 1 and passes an inline LoginListener to the connection manager's connect. That listener counts the latch down in loggedIn and does nothing in loggedOut, loginSessionExpired, loginSessionRebuilt, loginFailed and switchedFromHttpsToHttp. It then waits up to 60 seconds and throws IllegalStateException if the latch never reaches zero. PublisherPrinterConnectionTest repeats the same six-method body word for word. I will pull it out into a public static factory on DemoPrinter that takes the latch and returns the listener. I choose DemoPrinter because the test already sits close to that logic package and needs no new file. A private helper in the test would not help login, and an abstract adapter class would be more machinery than this needs.

The behaviour has to stay exactly the same. Only loggedIn counts down, and a failed login still just lets the await time out. The test needs an import of DemoPrinter and must pass the factory result to the constructor. After that the LoginEvent, LoginListener and LoginResult imports in the test may be unused, which is worth a check. The existing assertion that the latch reaches zero within 60 seconds already covers the shared listener.